Client panels that obtain remote service stubs still cast the result of every `newStub(X.class)` call back to the interface they just named. The same goes for values read from typed collections, such as the quantity-type captions map. These casts are noise and make the call sites harder to read. They also draw "redundant cast" warnings that bury warnings that matter. Please clean up these call sites across the client panels, starting with the PSS info panel. Stub lookups and typed reads should read as plain assignments, and nothing should behave differently at runtime.

In this panel every remote service is reached the same way. The code builds an `RMIProxy` on the default consumer's session, calls `newStub` with an interface class, and casts the result to that interface. The pattern appears for `PssInfo` (the lazily created `remotePssInfo` field), `SysUnitHierarchy`, `SysOwnerUnit`, `MonitoredWarehouse` and `Warehouse`. The quantity-type setup also casts `qtyTypeCaptions.get(qtyTypeKey)` to `String` before handing it to `setString("QTY_TYPE", ...)`.

As far as I can tell, `newStub` now takes a `Class<T>` and returns `T`, so every one of these casts restates the declared type. I still need to confirm that signature before relying on it. For the captions cast I also need to check that `qtyTypeCaptions` is declared with `String` values. If it still holds `Object`, dropping that cast will not compile and the cast has to stay.

I prefer deleting the casts outright over suppressing the warnings, and over keeping the casts for symmetry with older code. The casts carry no information the compiler lacks. Where a cast was only there to make a member call possible on the stub, the extra parentheses go with it and the call chains directly off `newStub(...)`. That shape fits the surrounding lines better than introducing temporaries.

Behaviour should be identical. With a generic return type the compiler still inserts the same checkcast at each assignment, so a stub of the wrong type fails at the same point as before. The lazy-creation block for `remotePssInfo` keeps its null check and its drop-on-failure handling. Only the expression on the right of the assignment gets simpler.

This pattern is not confined to this panel. The product, box, card and item-transaction panels build stubs identically and need the same treatment in the same pass. Some of those panels also have other casts that look redundant for the same reason. Examples are `cloneColumn()` results assigned to a `Column`, field-format lookups from `getFields().get(i)`, and `Object[]` reads from `specList`. Each one needs a check that the source is really typed before its cast goes, since a raw collection would make removal a compile error.

Verification is mostly compile-level. The panels should build without new warnings and without any remaining cast on a `newStub` result. A light runtime check should then cover the warehouse listing paths for the owner and for another company, the monitored-warehouse branch, and the quantity-type combo population, to confirm they return the same data as before.